Tabs on the home ranking block, the art screen and the product tabs screen don't follow their pager. After you tap a tab, or the pager changes page, the highlighted tab and the indicator stay on the old page. Users can't tell which tab they are on. The strip should always mark the current page, and tests should confirm that a tapped tab ends up selected.

The tab strip is our SmartTabLayout subclass of the ogaclejapan library. Its setViewPager registers the library's page listener through the pager's addOnPageChangeListener list. Our callers then call clearOnPageChangeListeners straight away, and that wipes the listener. Clicks still move the pager, but the strip never hears about page changes, so selection and the indicator go stale. Reordering every call site would be fragile. Instead I'll override setViewPager, pull the listener the library just added off the end of mOnPageChangeListeners by reflection, and install it as the pager's single legacy listener via setOnPageChangeListener, which clearing leaves alone. I'll skip this when the pager or its adapter is null, since the library probably doesn't add a listener then. A missing field should fail loudly.

In this test, tap currently returns nothing, and the ranking test switches pages by calling setCurrentItem directly, which never exercises the tab strip. I'll make tap return the clicked view. The ranking test will then tap "Top of the month", wait for the second ranking request, and assert the tab isSelected(). The art and product tabs tests get the same kind of assertion.